Tapping a card on the home screen, such as "Show floating icon", "Quiz" or "History", does not take the user where the card says. Each card should open its own destination: "Show floating icon" its settings screen, "Quiz" the quiz screen, and "History" the history tab. The home cards are the main way into these features, so they need to work, and a test should guard them.

The home cards are `ProfileItem`s built with the two-argument constructor, which today only calls `super(type, text)` and never sets an id. The tap handling probably dispatches on the item's id, so these cards probably all share a default id and none of them reaches its branch. This needs confirming in the handler. Rather than change the handler to switch on the type, I'll have the two-argument constructor call `setId(type)`, so that a card without a detail line (1005, 1011 and so on) carries its type as its id. The three-argument constructor currently chains through `this(type, text)`, so it would pick up that id too. Detail items probably get their ids some other way, so it should call `super(type, text)` directly and leave its id as it is today. I still need to check where those ids are assigned.

In the test I'll launch `DictionaryActivity` after the first run is done, with the `l_2.S(…, 21, "k106")` setup (its meaning is unclear), and wait until "Show floating icon" appears. A small `tapCard` helper finds the child of `rv_basic_verb` whose `text` view matches, clicks it, settles, and fails loudly if no card matches. It only searches children that are laid out, so the three cards must be visible. The test should pin down three things: the settings intent carries `layout_id` 34, "Quiz" starts `QuizActivity`, and "History" moves the pager to `TAB_HISTORY`.